The GDT native ad loader no longer fits its base class, RewardVideoLoader2. It still refers to old names for the sound mode, log tag, bid token, win price, bidding payload and show hook. It also uses a `nativeAdData` field it never declares. Its load listener is a local named `adListener`, which clashes with the inherited ad listener used inside the callback. The loader needs to build against the current base API and behave as before: honour the sound setting, pass a bidding token through, report the win price, give the bidding payload and show through the base flow.

Right now `loadAd` builds a `NativeADUnifiedListener` in a local called `adListener`. Inside `onADLoaded` the code then passes `adListener` into the `GdtNativeAdImpl` and calls `adListener.onAdLoaded()`. Those uses are meant to reach the inherited ad listener. Because of the local's name, they point at the SDK listener that is still being set up, so it cannot work. The class also assigns `nativeAdData` in the callback and reads it in the show path, but it never declares the field. Around these two faults, it uses names the base class appears to have renamed: `videoOption`, `appID`, `customData`, `bidPrice`, an `extraData()` override, and an `onShow` override that calls `showAd`.

The root cause is drift between this subclass and RewardVideoLoader2. The sibling loaders make the same moves: GdtNativeAd2 and GdtInterstitialAd now read `bidToken` and override `getBiddingObject()`. FullScreenVideoAd2 reads `videoSoundMode` and logs with `tag`. So I'll align this class the same way. `videoSoundMode` drives the mute choice, and `tag` goes to `GdtNativeAdImpl`. `bidToken` decides whether `NativeUnifiedAD` gets the token in its four-argument constructor. `winPrice` goes to `sendWinNotification`, `getBiddingObject()` returns `buildReportJson()`, and the show override becomes `show(Activity)`, which ends with `super.show(activity)`. I'll rename the SDK listener to `unifiedListener` so `adListener` inside the callback means the inherited field. I'll also declare `private GdtNativeAdImpl nativeAdData`.

I thought about keeping the old method names and adding forwarding shims in the base class, but the siblings already use the new names. Shims would leave two parallel APIs. The show path needs care. GdtNativeAd2 calls `super.showAd(activity)`, while here I'm overriding `show` and delegating to `super.show`. I still need to check in RewardVideoLoader2 that `show` is the entry point callers use and that it ends up in the actual render. Otherwise the `CompositeAdListener` wrapping could be skipped, or the show could run twice.

Some behaviour must not change. A null or empty list still goes down the existing early branch. A sound mode of 0 still leaves `option` null, 1 still means auto-play muted, and any other non-zero value means unmuted. An empty `bidToken` still uses the three-argument constructor. The fallback still does nothing when `adData` is null. Every caller of the old names elsewhere in the project probably needs the same update, which I'll confirm by building.

A test should cover the following. With an empty `bidToken` the three-argument constructor is used, and with a non-empty one the token is passed through. Sound modes 0, 1 and 2 give no option, muted, and unmuted. After a load, the inherited listener's `onAdLoaded` fires and `nativeAdData` is not null. `onFallbackLoad` reports `winPrice`. `getBiddingObject()` returns the report JSON. `show` installs the wrapped listener before handing off to the base show.